Navigating to the AI video paywall screen or its bottom-sheet variant can produce a route whose path or query values are not encoded the way each argument's type expects. Building the route from paywall arguments should encode every value by its own arg type, so navigation lands correctly with any style, content source or category.

PaywallScreenDestination declares the route "ai_video_paywall_screen/{style}/{contentSource}?category={category}" along with its navArguments, but building a concrete direction from MivoViaPaywallArgs probably falls back to a default invoke. That default does not know to run each value through MivoViaStyleArgType, ContentSourceArgType and CategoryArgType. If the content source serialization contains characters such as slashes, it probably breaks the path segment. I plan to override invoke(navArgs) so it casts to MivoViaPaywallArgs and builds the string itself. It will use MivoViaStyleArgType.serializeValue for style, encodeForRoute around ContentSourceArgType.serializeValue for contentSource, and CategoryArgType.categoryToString for the category query parameter. Building the route from the same serializers the arg types decode with keeps the two sides consistent. A generic encoder would not.

PaywallBottomSheetDestination shares the same argument shape, so it needs the identical override with its own base route. The cast throws if a caller passes the wrong args type, and I accept that for now. A test should cover the round trip: build the direction and have each arg type parse the values back to the originals. It should include a content source whose serialized form has reserved characters, and a null or absent category.